Renaming an entity attribute field from the command line updates the ORM XML mapping and the getter, but a setter that assigns through a qualified reference such as `this.title = t` apparently is not rewritten to the new name. Qualified field references inside accessors should follow the rename too, so the class compiles and stays consistent with its mapping.

The rename test drives Main.run with "rename", the file path, a line:column position and the new name. The position 3:8 lands on the `title` field in `shop.Book`, and the new name is "name". The test already checks that the `basic` mapping becomes `name="name"` and that the getter becomes `getName()`. Its setter body is an unqualified `title = t`, so it never exercises a `this.`-qualified reference. I suspect that the attribute rename path, or the reference search behind it, treats qualified field references differently and leaves them alone. What I have in mind to fix is still to be confirmed in the rename processor and its reference collection.

The fix should handle field references in general rather than special-casing `this.`, because a `this`-qualified expression is just another reference to the same field. For the test, I'll change the setter to `this.title = t` and assert that the output contains `{ this.name = t; }`. That pins down two things: the reference is renamed, and the `this.` qualifier and the parameter `t` stay as written. The existing assertions for the XML mapping and the getter stay in place so nothing already covered regresses.